The texture loader opens each image asset twice, once to measure the combined texture size and once to place the image, and never closes either stream. With many textures, or when a game is loaded repeatedly, these unclosed asset streams pile up and waste resources. Every asset stream the loader opens should be closed once the image has been read.

In LsAeTextureLoader both loops over texturesAssetStrings pass assetManager.open(...) straight into BitmapFactory.decodeStream. The first loop uses the bitmap to find the widest image and add up the heights plus one pixel per image. The second loop then decodes again and creates a TextureRegion at x = 0 and the running height. Because the stream is never stored, nothing can close it, and it is only freed when the garbage collector gets to it. The simplest fix is to store the stream in a local InputStream, decode it, and close it straight away. The bitmap is already fully decoded at that point, so the later getWidth and getHeight calls and the region placement still work the same.

close() can throw IOException, but the existing try already catches IOException and silently skips the entry. That is the same thing that happens when open fails, so I need no extra handling and only add the InputStream import. Whether TextureRegionFactory.createFromAsset closes the stream it opens itself still needs a look. A test would need to load several assets through the loader and check that each stream it opens ends up closed, and that the computed width, height and region offsets do not change.